In YearBasedModel.getColumnData, the local variable that collects a column's values is named "index". The name is misleading, because the variable holds cell values and not positions. Rename it so the method reads correctly, and keep its behaviour exactly the same.

getColumnData fills one ArrayList from one of three sources. For columns before getFirstDataColumnIndex() it takes the stored data[column] list. When currentYearIndex is -1 it builds a list of nulls as long as getRowCount(). Otherwise it calls getCurrentYearColumnData(column). It then turns that list into an Object array. The variable is called "index", which suggests a row or column position, and anyone reading the return statement could think an index array is being returned. "values" says what it really holds.

This is a local rename only, so there is nothing to change outside the method. The three branches, the null-filled case and the toArray call all stay as they are. I'm keeping the raw ArrayList type and not adding generics, so the change stays purely cosmetic. No new test is needed. Existing behaviour for single-value columns, the no-current-year case and per-year columns should still produce the same arrays.